The setUrlInfo JSON that points the five page URLs at the test backend is copied word for word into VideoMonitorTest, VideoPlayTest, HazardReportTest and ModuleCallsTest. Keep one shared copy so that a URL change or a new key is made in one place and no test falls out of step.

Each test's setup builds a PageHost and then calls setUrlInfo with the same escaped JSON literal. It maps GET_VIDEO_MONITOR_DATE, GET_VIDEO_TAKEPHOTO_URL, GET_ALL_PROJ_CONT_URL, GET_PROJ_CONT_LIST_URL and GET_ATTEND_PERSON_LIST_URL onto {base} paths. ModuleCallsTest already has its own URLS constant, but a per-class constant still leaves four copies. PageHost is the fixture that stands in for the backend, and it probably handles the {base} placeholder. So it is the natural place to own this string, as a public static constant the tests pass in.

I could make PageHost call setUrlInfo itself when it is constructed. But VideoMonitorTest clears players before it builds the page, and a test may one day want different URLs. An explicit call keeps each setup readable and flexible. The constant must keep the exact key order and paths, so the joined string has to equal the old literal. The existing tests pin the behaviour: they should pass unchanged.